The level builder classes name the same three hooks differently: populate/link, buildLevel/defineTileGroups, or buildLayer/assignGroups, plus getGroupCount. Every builder should override one shared set of method names so the game modes can drive any level the same way.

Right now this QuickPlayBase builder overrides populate to lay out the grid and link to assign the Selection paths (slot 0 gets 4 and ten tiles, slot 1 gets 6 and eleven tiles, and so on). getGroupCount returns 7. The TimeTrialBase builders do the same work under buildLevel/defineTileGroups or buildLayer/assignGroups. Since each method carries @Override, the base classes probably each declare their own names. That is why the same logic cannot be reached through one interface.

I rename the three overrides to layout, refresh and getLevelIndex in every builder, matching the shared declaration. I keep the signatures, parameter names and bodies as they are, so layouts, paths and returned counts do not change. getLevelIndex still returns 7 here, one per frame pair. The base class declarations and every caller of the old names have to change as well; I still need to check them. Comments that mention populate, buildLevel or getGroupCount will be stale afterward. A test should confirm that each builder compiles against the base and that refresh assigns the same paths. It should also confirm that getLevelIndex returns the old count, for example 7 here.